Unzipping the base-data archive into the text folder fails when the archive contains folder entries. A folder such as "data/" ends up as an empty plain file. The files meant to go inside it then cannot be written, and the unzip does not succeed. Separately, after an unzip the extracted files appear to stay open, so descriptors pile up in a long-running app. I want folder entries to become real folders with their files inside, and every extracted file closed once unzipping finishes. Base data must load reliably however the archive was packed.

In ZipUtils.unzipFile, every entry is handled as if it were a file. After the isInsideTarget check, if the target does not exist, the code makes the parent folders and calls createNewFile. It then opens a FileOutputStream on the target and copies the entry's bytes. A folder entry like "data/" therefore becomes a zero-length regular file called "data". When the next entry, "data/T_PDA_DEPT.txt", arrives, its parent already exists, so mkdirs is skipped. But that parent is a file, so createNewFile cannot put anything beneath it and the extraction breaks. Archives made by tools that emit explicit folder entries hit this every time.

The second problem is in the same loop. The variable out is reassigned to a new FileOutputStream for each entry, and nothing closes the previous one first. Every file except perhaps the last stays open. The last one is probably closed in a cleanup block after the loop, but that needs a look. The per-entry input stream in is also not closed inside the loop. Each extracted file leaks a descriptor until garbage collection gets to it.

The fix is to branch on entry.isDirectory(). A folder entry calls mkdirs on its target and writes nothing. A file entry keeps the current logic: create the parents if needed, create the file, open the stream, copy, and then close out right after the copy. I will also close in at the end of each iteration, for both kinds of entry. One alternative is to skip folder entries and rely on the file path's parent mkdirs. That would silently drop empty folders, so creating the folder explicitly is clearer. I'm keeping the existing out and in variables instead of restructuring into try-with-resources. That keeps the change small and leaves whatever cleanup runs after the loop alone. If an exception is thrown mid-copy, that cleanup still decides what gets closed, and I should check that it covers both streams.

There are some edge cases. A folder entry for a folder that already exists is harmless, because mkdirs just returns false. Folder entries still go through isInsideTarget first, as before. They also still increment count, so progress messages keep counting all entries, folders included. The existing comment about integer division in the percentage still holds. File entries that already exist are still overwritten through the new FileOutputStream.

I'll add two tests next to the existing MessagesTest cases, using a small helper that writes a zip into FileUtils.getZipDir(). The helper takes pairs of names and texts, with a null text meaning a folder entry. The first test packs "data/" followed by "data/T_PDA_DEPT.txt". It asserts that unzipFile into FileUtils.getTextDir() returns true and that the file reads back as "D001". The second test unzips two plain files, then walks /proc/self/fd and resolves each descriptor's link. It asserts that none points under the canonical text folder path. A descriptor can vanish while the folder is listed, for example the one used for the listing itself. So a NoSuchFileException on readSymbolicLink is ignored.

The /proc check assumes a Linux test host, which seems acceptable for the Robolectric run. Both tests pass a main-looper Handler, since unzipFile reports progress through one. No other callers should need to change, because the method's signature and return contract stay as they are.